The location service still counts satellites through the old GPS status listener API, which Android has deprecated. On newer Android versions that API is unreliable or no longer delivers updates, so the satellite count the service broadcasts can stay stale or at zero. The service should keep reporting how many satellites are seen, and keep stopping status updates once more than three are visible, using the platform's current satellite status mechanism. This keeps the app working on modern devices and clears the deprecation warnings.

Right now MyLocation registers a GpsStatus.Listener through addGpsStatusListener. Its onGpsStatusChanged acts only on GPS_EVENT_SATELLITE_STATUS. It then calls getGpsStatus(null), walks the Iterable of GpsSatellite with an Iterator, and increments sat_count for each entry. Once sat_count exceeds 3 it calls removeGpsStatusListener, and the last count is kept for later broadcasts. Every one of these calls is deprecated. On newer platforms the listener path is the part that can stop firing.

The replacement is a GnssStatus.Callback registered with registerGnssStatusCallback. Its onSatelliteStatusChanged receives the GnssStatus directly, so the extra getGpsStatus query and the iteration both go away. GnssStatus.getSatelliteCount() gives the count in one call. The event-type check also disappears, because this callback only fires for satellite status. I'll keep the surrounding try/catch and the sat_count > 3 threshold, and unsubscribe with unregisterGnssStatusCallback using the same field. The field name gpsStatusListener can stay so the other references still line up. One semantic note: getSatelliteCount counts every constellation the receiver reports, not only GPS. The number may therefore be higher than before, which matters for the greater-than-3 cutoff. The java.util.Iterator and GpsSatellite imports become unused and should be dropped.

This callback API needs a newer minimum API level than the old listener, so the build's minSdk probably has to be checked and perhaps raised. The other files changing alongside this may handle that. registerGnssStatusCallback still requires location permission, the same as before. A test should send a fake GnssStatus with four or more satellites and check two things: that sat_count equals the reported count, and that the callback gets unregistered. A status with three or fewer satellites should leave the callback registered.